The friend request list in messages has fallen out of step with the reworked notice and avatar models. Images now come in several named sizes, and the notice's response and match-type fields have new names, so the list no longer builds against them. It should again show each sender's avatar, accepted or ignored outcome, and match-source icon exactly as before.

Right now FriendRequestAdapter's getView calls setImageUrl with notice.avatar.getUrl(), and only when the avatar is non-null. For the 65538 notice type it picks the accepted or ignored text from notice.getResponse() == 1. For incoming requests and for 65539 it passes notice.getMatchType() to setMatchIcon. The shared models are changing underneath: avatars and images expose sized accessors instead of one URL (getNormalUrl, getMediumUrl, getSmallUrl), and the notice's response and match fields become getAction and getMatchBy. This is a rename of accessors, not a change in meaning, so I map each old call to its new equivalent. I keep the == 1 comparison and the null-avatar guard.

For the avatar I use the normal size, as LocationNoticeAdapter does for its notice avatars. FriendLocationAdapter takes the medium size, but these rows show the same kind of avatar as the location notices. I also switch to WebImageView.loadImage, the call FriendLocationAdapter uses, instead of keeping setImageUrl. A test should check that the 65538 row shows the accepted text when the action is 1 and the ignored text otherwise. It should also check that the match icon follows getMatchBy, and that a row with no avatar still renders.